In the combined results list, rows are missing their inner side padding. The fragment passes the row's horizontal margin dimension to the adapter, but the adapter treats that value as accessibility traversal flags, so it never becomes spacing. Headers, numbers and details therefore sit too close to the row edges. Each row should use that value as its start and end padding, keep its existing top and bottom padding, and still get the same outer margins. Colour and icon lookups for the headers should use the standard AndroidX helper, as the other result views already do.

Today, when the adapter creates a view holder, it picks the view type and then calls AccessibilityHelper.setTraversalOrder(view, itemFlags). After that it applies ViewUtils.setMargins(view, itemPadding, itemPadding). The field is named itemFlags, but the number in it is the horizontal margin dimension the fragment hands over. Passing it to a traversal-order helper does nothing useful, and the rows never get their side padding. The fix is to apply that value as padding. I will use setPaddingRelative and pass the view's current getPaddingTop() and getPaddingBottom(), so vertical spacing set elsewhere stays as it is. The relative form maps to start and end, so right-to-left layouts get the same inset. Plain setPadding would pin it to left and right.

I keep this at creation time rather than moving it into bind. The value does not vary per item, so every recycled view keeps it. I also leave the field name alone to keep the change small, and I update the comment to say what the value really holds. One edge case is that this replaces any start or end padding a row view sets itself. Some result views probably set their own padding in their constructors, so I need to check that nothing relied on it. If the fragment passes 0, the sides end up with no padding at all.

Separately, the header binding and the draw header still use ContextColors.getColor and getDrawable. Other result views are moving to ContextCompat, so I switch these calls too and drop both the unused import and the AccessibilityHelper import. A test should create each view type and check three things: start and end padding equal the passed value, top and bottom padding are unchanged, and the margins still match itemPadding. It should also check that the header gradient colours and icon resolve correctly.